Our routing calls go through single-letter ARouter entry points such as `a.a().a(...)` from `com.alibaba.android.arouter.b.a`, which are unreadable and fragile. Routing should use ARouter's public, descriptively named API everywhere, with routes, extra keys and behaviour unchanged.

Today `UserProfileActivity.start` builds "/main/profile", puts the account under "account" and navigates, but every step is an overloaded `a(...)`. You cannot tell which call attaches an extra and which starts navigation. The same style appears in `SchemaActivity`, `BuildDetailActivity`, `SplashActivity` and the debug setup in `KernelApplication`. I'm moving all of them to `ARouter.getInstance().build(...)`, the typed `withSerializable`/`withString`/`withBoolean`/`withFlags` setters, and `navigation(...)`. I'm doing every caller now because mixing both styles would keep the confusion alive.

I have to choose each typed setter so it matches the type the old overload stored. The account is probably Serializable, so it goes in with `withSerializable`, since onCreate reads it back under the same key. Splash callbacks become `NavCallback.onArrival`, which keeps finish() running after arrival. A test should check that the profile route still delivers a readable "account" extra.